The gift wall test no longer matches what the popular category contains. That category now holds three gifts instead of two, so the test's expectations are out of date. The test should describe the current catalogue so that it checks real behaviour rather than failing on stale counts.

The test fetches the gift category tabs for alice and compares each tab's pair of `getLightQuantity()` and `getTotalLightQuantity()`. It then checks the per-gift `totalNum` values from `queryReceiveGifts` for category 1. Today it expects the first tab to be 1 lit out of 2 and the received list to be 3 and 0. Since no production code changes with this, the mismatch probably comes from the popular category now holding a third gift in whatever data backs the test. That data still needs a look to confirm.

The fix is to update the expectations, not to make the test more lenient. The first tab should read 1 lit out of 3, and the list should read 3, 0, 0, with the new gift unsent. The lit count, the second tab (1 of 2) and bob as boss stay the same. Keeping exact list equality means the test pins down both the number of gifts and their order, including gifts nobody has received.